The added-shows preference key "keyAddedShow" is typed out as a raw string in TopTenFragment and in several adapters and MainActivity. If one copy is mistyped, that screen quietly reads or writes a different set, and favourite marks drift apart between screens. Every place should refer to one shared definition.

In TopTenFragment, onFavShowRemoved and the add-favourite handler above it both load the set from SharedPrefsHelper with the literal "keyAddedShow". They then add or remove the show id as a string and pass the set to adapter.setAddedShowIdSet. TopTenRvAdapter writes that set under the same literal, and the other adapters and MainActivity read it the same way. Nothing but matching spelling ties these together. I'll point these reads at a KEY_ADDED_SHOW constant in the util Constants class. The rest of the project is getting the same treatment: document ids, the back-press interval, image sizes.

Both call sites must resolve to exactly "keyAddedShow". A different value would orphan every favourite users have already stored. The fragment needs Constants imported; I still need to check whether it already is. Behaviour should not change. A test should store ids under the old literal and confirm both handlers still see them.